The shopping cart screen's collaborators (the cart utilities, the cart view model, the cart adapter and the listener interfaces the fragment implements) now expose a different API: some former getters are now functions, some former setters are now assignable properties, and some callback parameters are now nullable. The fragment still uses the old call forms, so the module no longer builds. The fragment needs to compile against these APIs again without any change in behaviour: the same totals, notices, button states, timers, analytics and the started flag, exactly as the screen works today.

The fragment talks to its collaborators in a mix of accessor styles that no longer matches them. It calls setShoppingCartFragmentStarted on cartUtils in onStart and onStop. It reads cartUtils.totalCost, necessarySumForOrder, isCanOrder and isExceptionWait as properties, and cartUtils.cart.pointsValue as a property. It calls setter methods on the view model (setShowedOrderEditMessage, setOpenCartLogSent) and on the adapter (setOrderComment, setCartNoticeList, setOrderEditLimitsViewState). Its onGoodClick and onAdulthoodUnconfirmed overrides take a non-null source string, and onShowIncreasedDemandInfoClick is declared as an override.

The need comes from the other side. Judging by how neighbouring code now reads things like cartUtils.isDeliverySelected() and FeatureProvider.expAdvertisingCarousel, the collaborators have been reshaped. The started flag, the view model's showedOrderEditMessage and openCartLogSent, and the adapter's orderComment, cartNoticeList and orderEditLimitsViewState are now plain mutable properties. getTotalCost, getNecessarySumForOrder, isCanOrder, isExceptionWait and getPointsValue are now real functions. The listener interfaces declare source as String?. Whatever interface previously declared onShowIncreasedDemandInfoClick probably no longer does, so keeping override would fail to compile.

I am only aligning the call sites, not rewriting logic. Every condition keeps its shape. The create-order gate still checks cartUtils.isCanOrder() negated. The refresh timer still starts only when isExceptionWait() is true and stops otherwise. The save button in both limit paths still requires the limits to pass and getNecessarySumForOrder() to be empty. The totals fed to the adapter keep their order and sources. An alternative would be to add compatibility getters and setters to the collaborators so the fragment stays untouched. That would leave two ways to reach the same state and would work against the direction the collaborators are moving, so I update the fragment instead.

The nullable source deserves care. onAdulthoodUnconfirmed ignores source, so nothing changes there. In onGoodClick I should check that any later use of source, such as passing it to analytics or navigation, still accepts a null value; it probably just forwards it. For onShowIncreasedDemandInfoClick, once override is dropped it remains a public method on the fragment. I still need to look at who calls it, presumably the adapter or a holder through a cast, so it does not quietly become dead code and leave the increased-demand info unreachable.

Beyond this file, other pieces must move together. The view model reads FeatureProvider experiments through the new property form. The setup and result collectors call isDeliverySelected() as a function. Three of the view model's backing live data (_cart, _onCartItemModified and _orderEditLimitsState) become internal, while editOrderLimitsLiveData stays private. That visibility change is most likely so tests can drive the _cart, _onCartItemModified and _orderEditLimitsState events directly. The view model also uses CartNoticesUtil for validity and expired goods. I will leave that untouched here beyond making sure the fragment still builds against it.

Tests should pin down behaviour that must not drift. The started flag must be true after onStart and false after onStop. Pushing a value on _onCartItemModified must update only the totals on the adapter. Pushing a cart must start the refresh timer when isExceptionWait() is true and stop it otherwise. An orderEditLimitsState where weight and items are allowed but getNecessarySumForOrder() is non-empty must keep the button disabled. The increased-demand action must still reach navigator.increasedDemand().